The account login menu no longer builds against the shared UI and input helpers. It still calls helper methods by older names that the dialog, focus, button, scroll-list, input, image and state-machine classes no longer provide, so this screen breaks the build for everything else. I want the menu brought in line with the current helper API so it compiles again. Layout, key handling, the server chooser and the drawing must behave exactly as they do now. Only the calls change, not what the screen does, so nothing visible to players should shift.

The menu has two states. In state 0 it builds a focus group of buttons: two centred icon buttons and a three-by-two grid of account buttons. It reads the account and password text from the input handler and routes the selected item to login, the launcher or the chooser. In state 1 it shows a scrollable server chooser with a return button. Every one of those steps goes through a static helper, and many of the names it uses are out of date. Sizes come from `DialogManager.getButtonHeight`, and the title comes from `BufferLimits.drawTitle`. Key clearing uses `InputHandler.clearKeys`, and list geometry comes from `ScrollList.getBounds` and `getItemCount`. The helper classes now expose these operations under different names. The dialog manager, for instance, sizes its own layout with `getStyleHeight` and clears input with `InputHandler.clearInput`. The problem is a naming mismatch, not a logic bug.

I want a pure rename of each call site, keeping the arguments and the order of calls. The other option would be to add the old names back to the helpers as aliases. That would keep two vocabularies alive, and other screens such as the mall panel are already moving to the new names. So the menu should move too.

Most of the mapping is one to one. `getButtonHeight` becomes `getStyleHeight`, `setActive` becomes `createGroup`, and `create` becomes `createButton`. `getInput` becomes `getText`, `clearKeys` becomes `clearInput`, and `ImageDrawer.draw` becomes `drawImage`. `drawFrame` becomes `drawPanel`, `drawText` becomes `drawTextEx`, and `drawButtonBar` becomes `drawButton`. On the scroll list, `getSelectedIndex` and `setSelectedIndex` become `getCurrentIndex` and `setCurrentIndex`. `getItemCount` becomes `getSlotCount`, `getItemY` becomes `getSlotOffset`, `handleInput` becomes `handleNavigation`, `addItem` becomes `addSlot`, and `getBounds` becomes `getEntry`. `GameStateMachine.setMode` and `LaunchHelper.launch` become `setState` and `enter`. Some calls move between classes. The title draw belongs to `DialogManager` now, and the stored server name comes from `AccountStore` instead of `ServerSettings`. The dialog state read becomes `getDialogAction`.

A few spots need more care. `FocusManager.setFocusIndex(list, getSize(list) - 1)` turns into `setFocus(list, getButtonCount(list) - 1)`. That relies on an integer overload of `setFocus` that is separate from the string one used for "b6" and "b8", and I still need to check that it exists. `ScrollList.clear` becomes `unregister` and `setBounds` becomes `register`. The two rows are still added only when `register` returns 0, so I need to confirm that `unregister` followed by `register` on the same key returns 0. If it does not, the chooser would open empty and stay on "数据请求中......". I also need to check that `getEntry` still returns the same six-slot array. Index 4 is the scroll offset, index 5 the total height, and indices 0 to 3 the rectangle.

The arithmetic has to stay exactly as it is. The row height is `getEntry(...)[5] / getSlotCount(...) - 3`, guarded by the count being above zero. Rows are drawn only when they overlap the visible area. The chooser still treats a navigation result equal to the slot count as a move to the return button. It treats -100 or less as a return to the list and 10000 or more as confirming the current row. I should also update the comment that mentions `setBounds`. Other callers of the old names elsewhere in the project still need a look, since those names go away.

For testing, the first bar is that the file compiles. Beyond that, a check should cover a few things. Opening the chooser registers exactly two slots and selects index 0. Pressing the right soft key moves focus to the last button of the chooser group. An empty stored server name falls back to `serverNames[0]`. Item 5 sets state 2 and enters the launcher.